The view models build their one-shot event channels and flows through `com.bumptech.glide.d_2.a(0, null, 7)` and `d_2.c0(...)`. These are unclear helpers in an image-loading package, and they hide what kind of channel is made. The setup should say its intent directly: a rendezvous channel that suspends, exposed as a flow that is received once. Behaviour should stay the same across every view model that follows this pattern.

Today `ListNotificationViewModel` creates `notificationChannel` with `com.bumptech.glide.d_2.a(0, null, 7)` and wraps it with `d_2.c0`. The arguments suggest capacity 0 with defaults filled in by a bitmask, so it is probably Kotlin's `Channel(...)` default-args bridge. `c0` is probably `receiveAsFlow`. Nothing in the name says this, and a reader has to guess. I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)` directly. Capacity 0 with SUSPEND and no undelivered-element handler should match Kotlin's defaults, so the channel stays a rendezvous channel. I should still confirm that `d_2.a` really forwards to those defaults and that `c0` is `receiveAsFlow`, not `consumeAsFlow`. The two differ when more than one collector subscribes.

I'm not adding a shared factory on `BaseViewModel`. I'm keeping the explicit calls inline so each view model reads plainly. The same swap goes into the other event-channel view models, including `DetailJalriDorViewModel`. There, the channel is a field initializer that must stay declared before `eventFlow`. A test should check that an event sent on the channel reaches a single collector of the flow exactly once, and that `send` suspends until that collector receives it.